On Windows, built commands come out wrong in two ways. The default mencoder and mplayer paths are glued onto the current directory with no separator between them. Quoted file names that contain spaces are also broken into several arguments. Both cause commands to fail when a path contains spaces. Windows commands should keep each quoted path as one argument and point at the right executables.

On an NT system the constructor turns a leading "mencoder " or "mplayer " into curDir plus "mencoder.exe " or "mplayer.exe ", with nothing between the directory and the file name. So the executable path is wrong unless curDir happens to end in a separator. In the constructor I'll insert fileSeparator between them. In makeExecutableCmd the NT branch doubles backslashes and then splits on a single space. That has two effects: an argument like "my clip.avi" in quotes becomes two pieces, and two spaces in a row give an empty argument.

A plain whitespace split can't respect quotes. Instead I'll split on runs of spaces, using a lookahead that only matches when an even number of double quotes follow. That means the space is outside any quoted section. The quote characters stay in the argument. Trailing empty pieces are dropped by split, so a trailing space is harmless. The test should run with isNTSystem set and check the arguments after the executable: a double space, a quoted name containing a space and a trailing space. It should reset the flag afterwards.